When a display configuration is applied and something fails while frames are being closed or the new screen is installed, streaming stays paused for good and the workspace stops receiving live updates. Streaming should always start again once the screen switch ends, whether it succeeds or fails.

Right now the background thread in DisplayConfigAction calls StreamingDispatcher.getInstance().pause(), then refreshes frames through ContexteBourse.getEcranGraphiques(), looks up the current WorkspaceManager and calls closeAllFrames(). After the rest of the screen setup and queueing restoreLayout on the Swing thread, it calls resume() as a plain statement. Any runtime exception in between skips resume(), so the dispatcher is left paused and the thread dies without clearing it. The fix is to wrap everything after pause() in a try block and move resume() into a finally block.

I keep pause() outside the try so resume() only runs after a successful pause. The restoreLayout call still goes through SwingUtilities.invokeLater, so resume() can probably still run before the layout is restored, as it does now. This change does not alter that timing; it only makes sure resume() is reached. A test should make closeAllFrames or the frame refresh throw, then check that the dispatcher is no longer paused. A second test should check that the normal path still pauses once and resumes once.